Across the view models, mutable state is typed as a project-local MutableStateHolder rather than as the standard coroutines flow type, even though it is created with StateFlowKt.MutableStateFlow and passed to FlowKt.stateIn and combine alongside ordinary StateFlows. In DispatchLambda2, the perpetual sheet-closing path and the rewards session update read and write activeSheet, positionState.state, detailsState.state and sessionState through that local wrapper. The wanted outcome is for this code to use the standard kotlinx.coroutines mutable state flow type directly. That keeps it consistent with the view models that own those fields and removes a parallel abstraction that callers must cast through.

Right now DispatchLambda2 holds perpetualViewModel.activeSheet in a local typed as MutableStateHolder. It clears the sheet with a loop: read getValue, then retry compareAndSet(current, null) until it succeeds. Afterwards it casts positionState.state and detailsState.state to MutableStateHolder to read the current position data and details. The rewards branch does the same with rewardsViewModel.sessionState for its optimistic update. The owning view models are moving their fields to kotlinx's MutableStateFlow. SetPriceAlertViewModel, SettingsViewModel and PreferencesViewModel already show that move for sessionState, messageFlow, currencyState and similar fields. Once the field types change, these locals and casts stop matching, so they have to follow.

The fix is a type change only. MutableStateFlow exposes getValue and compareAndSet with the same contract the loop relies on, so the loop itself stays as it is. I'm not swapping the loop for a plain setValue(null). The comment deliberately describes a retry-until-CAS-succeeds clear that discards the old value, and I want that behaviour kept exactly. The casts on positionState.state and detailsState.state change target type but keep their null checks. Without position data nothing is built, no error is emitted, and the sheet stays cleared. I add the kotlinx.coroutines.flow.MutableStateFlow import.

Other files need the same treatment. The perpetual and rewards view models probably declare these fields and need retyping. Anything else still casting to MutableStateHolder needs a look. The sibling files also replace DataFlow with Flow and SharingStrategies.DEFAULT with SharingStarted Eagerly. I still need to confirm whether those old local types can then be deleted. A test should pin down three things: closing the sheet leaves activeSheet null even when another writer races it, a null position produces no transfer and no error, and the rewards optimistic update still applies through sessionState.